Thumbnails and preview images in this app are loaded through several different image-loader entry points, which live in different packages. The wanted outcome is that every screen, starting with the blurry background list, loads images through one shared loader with the same fluent calls. That makes loading behaviour consistent and easier to maintain.

Today this adapter renders each bitmap thumbnail through vm.ImageLoader. It chains placeholder, a RoundedCorners transform applied via RequestOptions.bitmapTransform, and into the content view holder's image view. Other adapters and dialogs each import their own loader: some from imageloader, some from app.image, one from image.ImageLoader2 using short method names such as C, g0 and L. These are parallel copies of the same facade. Each screen is tied to whichever one it happened to import, so the copies can drift apart. I am pointing everything at app.mivenor.ImageLoader2. It keeps the same load, placeholder, apply and into chain, so the call sites barely change.

In this file only the import and the one call site change. The selection-border logic keyed on the adapter position stays as it is. I also need to migrate the sibling adapters, including their clear calls on recycle. The vip dialogs need their RoundedCornersTransform import moved as well. The BackdropAdapter needs its short-named calls renamed to the readable methods. Once nothing references the old loaders, they can probably go, but I still need to check that. A test should confirm that a bitmap row still shows the placeholder and the 4dp rounded corners.